After saving a quote, the next new quote, and likewise an edit form, opens with the previous quote's line items still in it. Each add or edit form should start with its own item list, one blank item for a new quote, so that items from one record do not leak into the next.

In HomeActivity, showAddForm and showEditForm already reset the per-form holders before building the new fragment: referenceLayoutHolder, multipicklistLayoutHolder and convertTimeLayoutHolder each get a fresh HashMap. The additionalItems list is not reset, though. It probably holds the product rows of the quote being worked on, so whatever the last form added is still there when the next form is built. The fix is to give it a fresh ArrayList in both places, next to the other holders. Doing it at form creation matches how the other holders are handled. Clearing it after save would miss the case where a form is abandoned without saving. calculatePreTotal stays as it is in showAddForm, and only the edit path resets it.

The test should save a quote with items, then open a new Quotes add form. It should check that the item list has exactly one child and that its reference text is empty.